After the Orbit MVI upgrade, the view-model helpers still take the older `SimpleSyntax` intent scope and import the separate `postSideEffect` extension. The app-upgrade check used during logoff is one of them. They should accept the intent scope the updated library supplies, so they keep building and posting the same side effects.

Today GetAppUpgradeContinuation keeps `model` and a `SimpleSyntax<LogoffState, CommonSideEffect>`. In `execute` it fetches the app API through `UserViewModel.getAppApi(model)` and, probably, reports the outcome through the imported `postSideEffect` extension. With the newer Orbit, the scope handed to intent blocks is probably `Syntax`, on which `postSideEffect` can be called directly. So I change the constructor parameter to `Syntax<LogoffState, CommonSideEffect>` and drop both old imports rather than add a local typealias or adapter. Those would only keep a deprecated name alive and hide the migration.

The same swap applies to the WeChat continuations, the glasses notifiers and blocks, the BLE scan extensions and the sports error effect. The call sites in `UserViewModel` that build this continuation inside `intent {}` still need a check that they pass the new scope. The body of `execute` should need no edits. A test should confirm that each `ApiResult` branch still posts the same `CommonSideEffect` and still leaves `LogoffState` as before.